The publish-post screen's binding keeps its text content and view model in fields named differently from the ones the binding base class declares. The binding should store and read the same fields its base class exposes, so values set on it consistently reach the views.

Right now setContent stores the string in this.content and raises dirty bit 8. executeBindings then copies this.content and this.viewModel into locals, and the rest of the pass works from those locals. The binding base classes in this project probably follow the usual data binding convention of m-prefixed fields such as mContent and mViewModel. If so, the unprefixed names either fail to resolve or point at separate fields, so the base class and the binding pass see different values. The fix is to write mContent in setContent and read mContent and mViewModel in executeBindings. I could instead declare unprefixed fields in the subclass, but that would shadow the inherited state. Any accessor on the base class would then keep returning the stale value.

Only the field names change. Dirty bit 8 and the bit layout stay the same. This file's setViewModel and any other place that touches these fields still need a look, so that nothing keeps using the old names. The other binding classes that have the same mismatch need the same rename.

A test should set content and a view model, run the pending bindings, and check that the value executeBindings reads is the value the setter stored. If the base class exposes the stored content, the test should also check that it reports the same value.